The user model in the app carries only basic profile fields, so it cannot represent what the profile screens now need. These are a self-introduction, a readable sex label, whether the person is an artist, their education and work history, their mobile number, their real name and their ID card number. User ids are also typed as long, while the related APIs and models now pass ids as integers. The user object should hold this full profile, using integer ids, so it can be deserialized from the server responses and passed between screens.

Right now User is a Serializable bean. It has a Long id, name, nickname, pic and a set of counters such as fan_count, follow_count and forward_count, each with its own getter and setter. The new social and "me" endpoints take the owner or author as an Integer. Examples are FansAPI, ListTopicByAuthorAPI and ListForwardByAuthorAPI, and WorkExperience is switching its id to Integer too. So keeping User's id as Long would force conversions everywhere a user id is handed to those calls. I change the field, the getter and the setter to Integer together. Any caller that stores getId() in a Long, or passes a Long into setId, will stop compiling and has to be updated. That is a project-wide search I still need to do.

For the profile data I add plain fields with snake_case names: intro, sex_name, is_an_artist, mobile, realname and idcard. The names match the other fields and probably the server's JSON keys, so the existing reflection-based parsing should pick them up without annotations. Education and work history come as List<EducationExperience> and List<WorkExperience>, which reuses the same models the my_education_experience and my_work_experience APIs return. I don't invent a separate shape for them. I import java.util.List. The lists are left null by default, unlike the response classes that start with an empty ArrayList, so callers must tolerate null when the server omits them.

Both element classes have to stay Serializable so User can still go into an Intent extra. A test should deserialize a sample user JSON with these keys and check that the id comes out as an Integer, that is_an_artist maps to a Boolean and that both lists populate. It should also round-trip the object through Java serialization.